In the main screen's menu animation code, a local variable named `progressMenuItemSize` actually holds how many of the progress and history menu items are visible (0 to 2). The name misleads anyone reading the translation math. It should describe what it counts, with behaviour left exactly as it is, in line with similar naming cleanups elsewhere.

In `MainActivity` the animation code sums one for a visible `progressMenuItem` and one for a visible `historyMenuItem`. The result multiplies `toDx`, the `menu_item_container_width` dimension, to give the target `TRANSLATION_X` for `balanceView`, `auctionProgressBar` and `historyView`. The name `progressMenuItemSize` suggests a size, or something about the progress item alone. The existing comment already says it counts visible items, so the name contradicts it. I'll rename it to `visibleItemCount` and update its three uses in the `ObjectAnimator.ofFloat` calls.

The variable is a final local, so nothing outside the method can refer to it and no other code needs touching. The visibility checks, the multiplication and the animator setup stay the same. This matches the other renames I'm making, such as `highRating` in `RateDialog`, `imageUrl` and `gifUrl` in the full-screen activities, and `actionBar` in `FullScreenGifActivity`. A test adds little here. Compiling and checking that the three views still shift by zero, one or two widths is enough.